The author page, opened by its route with an author's id, shows the author's name, but their works never show up in the list. Their videos should be listed, a grown-up author's works should stay hidden, and a test should cover both cases.

In TeenWorkAwemeListViewModel, a fetched page of works is applied only if the keyword is unchanged and `hasMore.value == false`, or if `hasMore.value` is true while a load-more is running. On the first load, `hasMore` probably has no value yet, so it is null. Neither branch matches, and the first page is thrown away. I'll change both guards to `hasMore.value != true`, so a null value counts as "nothing more pending". The keyword check stays as it is, so a result for an author the user has already left is still dropped.

To test this, I need to count the rows shown on screen. Screens can already collect text, so I'll add `listSize`. It walks the view tree depth-first and returns the item count of the first visible RecyclerView. A null adapter gives 0, and finding no list gives -1. It checks only the RecyclerView's own visibility, not its parents'. One test opens u1002, waits for 3 + 1 items (probably the works plus one extra row), and then checks for "自然观察员|3|". The other opens u1004, waits, and asserts at most one item.